On the parcel cost calculation screen, tapping Next before required fields such as the cities or the parcel price are filled in does nothing the user can see when the errors are off-screen. The screen should bring the highest refused field into view, so the user knows why Next was refused.

Today the Next handler in ParcelCostCalculationViewModel only acts when validation passes: it sends to _navigateToAuthor or _navigateToNonauthor. When currentValidationResult fails, nothing is emitted, so the fragment's showErrors marks the fields but does not move the view. I want the refusal to be a one-shot event, so I'm adding a Channel received as a flow, like the navigation channels, and sending currentValidationResult on the else branch. I'm not driving the scroll from the validationResult flow, because that flow re-emits as the user types and would jump the screen around. An event channel fires once per tap.

In the fragment I'll pair each validation result with its view: sender city, receiver city, price, afterpay amount, box size. I keep only the invalid ones that are isShown, because afterpay can be hidden. Then I pick the one with the smallest window y and call requestRectangleOnScreen on it, since the ScrollView probably belongs to the activity. The instrumented test taps btnNext first and asserts that the city error text is visible on screen.